Shelf changes made offline are not reliably cleared from the local queue once the cloud sync has sent them. The cleanup matches on the wrong key: its callers pass an operation id, but it is compared against book ids. Sent operations can linger and be resent, and unrelated rows can be dropped. After a successful sync, every operation the cloud has received should leave the queue, while newer ones stay. The repository tests should also prove that reading history and shelf changes actually reach the server, not just that they are queued.

Today `BookDao.deleteShelfOp(bookId, userId)` runs "delete from shelf_op where bookId=? and uid=?". The doc I'm adding says its callers pass the operation id, so the value they hand over is compared against `bookId`. That mismatch lets sent operations survive to be sent again, or removes the queue rows of whatever book happens to share that number. The existing tests never catch it. `shelfChangesAreQueuedForTheCloudSync` stops at checking that `getShelfOperations()` holds an add (0) and then a remove (1) for book 102. The history test stops at the local ordering. Neither runs the sync.

I'm changing the query to "delete from shelf_op where id<=? and uid=?". The argument is the newest operation the cloud has had. Matching a single exact id would also fix the key, but operations are ordered, and everything up to the last sent one is done. A range removes them all in one statement. Any operation queued after the sync took its batch gets a larger id and survives for the next run. I'll rename the parameter to `id` so the next reader isn't misled, and I still need to check each caller really passes the operation id.

The shelf test becomes end to end. It removes 102 and adds 103, asserts the queued remove, runs `BookshelfPullJob().runJob()` and expects true. The fake server's shelf should then contain 103 and not 102, and the queue should empty. I wait for the empty queue with `waitUntil` because the drop may not happen synchronously. The history test builds `BookHistoryPushWorker` with `TestListenableWorkerBuilder` and expects `Result.success()`. It then checks that the server's history for book 101 is chapter 10102 at position 120.